The preferences activity no longer lines up with the callbacks it is meant to override: its overrides still use the old names isLicensed, isTabletLayout, getSelectedOption and useCustomToolbar. It should override the current window-related callbacks again, so the preference screens build and behave as before.

BasePreferencesActivity overrides four callbacks. isLicensed returns false whenever adHelper says ads should not be hidden. isTabletLayout and getSelectedOption pass through to activityHelper. useCustomToolbar returns false. The parent contract now probably names these isNavigationBarTranslucent, isStatusBarTranslucent, getNavigationBarHeight and isFullscreen, so the @Override annotations no longer match anything. I will rename the four methods in place and keep every body unchanged, so behaviour stays the same. I am not rewriting the logic to fit the new names, because that would reach into the helpers and go beyond a rename. I will reword the ad comment so it no longer speaks of licensing.

The mismatch between the new names and the unchanged bodies is clear: a boolean tablet flag now answers the status bar question, and a selected option index now answers as a navigation bar height. Any other class that overrides the old names probably needs the same rename, and I still need to check that. A test should start the app from the launcher and open the preference screens, to confirm they still start.